The local variable names in RouteDao are noisy and read poorly. Cursors are called localCursor or localObject, databases are localSQLiteDatabase, caught exceptions are localThrowable, localException or even localObject, and a result list is localArrayList. These names make the data-access methods harder to scan and review. They also hide what each variable holds. I want the names to be short and conventional, and to say what the variable is for. Behaviour must stay exactly the same: same queries, same cursor closing, same logging and return values. Only the readability should change.

RouteDao holds the methods that read and write the route, trip, instruction and message tables. Nearly every one of them declares its locals with generic names. clearAll takes localSQLiteDatabase from dbHelper.getWritableDatabase(), runs delete on the three tables and closes it. findRoutePoints, loadTrip, hasRoute, getInstructions, queryInstructions and getMessages each keep a Cursor in localCursor or localObject. The catch clauses bind localThrowable, localException, or in one place an Exception named localObject. That last name suggests an Object, which it is not. The points list in findRoutePoints is localArrayList.

This is purely about naming, so the plan is a mechanical rename inside each method. Cursors become cursor, a SQLiteDatabase becomes db, caught throwables become e, and the list of GeoPoints becomes points. I considered richer names per method, such as tripCursor or routeCursor. Each method only ever holds one cursor, though, so plain cursor is unambiguous. It also matches readInstruction, which already takes a parameter named cursor. Using e for exceptions matches the catch blocks that already use it, for example in insertRow.

The main risk in a rename like this is shadowing or collisions. I check scope in each method. readInstruction already has a parameter called cursor, and its catch variable becomes e, which does not clash. The methods that use e for the catch have no other local named e. insertRow already declares db? No: it has contentValues and rowInserted, and its catch uses e. The new db lives inside the try block, so that is fine. In the transactional methods that use sqliteDb, I leave that name alone, because it is already readable and outside the scope of this cleanup.

Control flow must not move. findRoutePoints still rewinds with moveToPosition(-1) and loops on moveToNext. It still adds a TilePoint when column 2 equals 1 and a GeoPoint otherwise, closes the cursor, and returns the list or null on a Throwable. loadTrip keeps its bounding-box query and the hasRoute check before filling router.hasRoute, requestId and totalTime. hasRoute keeps its finally-close. queryInstructions and getMessages still return the cursor, or null after logging. The comments stay as they are, including the one noting that the transaction commits even after a failed insert.

No other files need changes. All the renamed identifiers are method-local, and no public signature changes: the parameters routeId, start, stop, useMetro, router and id keep their names. Callers are therefore unaffected. I should still compile to confirm there is no leftover reference to an old name, such as a localCursor in a finally block that I missed.

Tests should pin down that behaviour is unchanged. findRoutePoints returns TilePoint for station rows and GeoPoint otherwise, in cursor order, and returns null when the query throws. loadTrip sets router fields only when both the trip row and its route exist. getInstructions returns null on an exception and an empty list when there are no matches. clearAll empties all three tables. Existing tests covering these paths should pass untouched, and that is the real check on a rename.